The project's text buffer type in com.selnotia.util is changing under a new name. This file still refers to the old CharSink type and will not compile once it is gone. The pivot record code needs to use the buffer type consistently with the rest of the codebase.

PivotRecord imports com.selnotia.util.CharSink, and its nested stub class declares two getIndex overloads that take a CharSink. One also takes a CalcContext and declares CalcException. Both simply return 0. Across the codebase the buffer is becoming TextBuffer. Other files are moving to it, for example PivotSourceRange's findPivotTable and createPivotTableName calls, and ArRecord's stream constructor. So this file has to follow, or the import and the two signatures break. The fix is a plain type swap in the import and in both parameter lists. Bodies and return values stay the same.

The parameter is still called charSink. I'm leaving the name alone because renaming it brings no gain, and the other migrated files keep their local names too. Anything that overrides or calls these getIndex overloads must pass a TextBuffer, so those sites still need a look. Neither method reads the buffer, so there is no behaviour to test. A compile of the module, with both overloads still returning 0, is the check that matters.